The OTA firmware update path hardcodes the packet/MTU size 138 in several places, spread across the Bluetooth service and the device manager. Keeping these values in step by hand is fragile. There should be one shared definition of the packet size, used everywhere the OTA flow sizes the MTU or splits data. The confusingly named message-length buffer also needs a plain name.

Right now the OTA flow in BluetoothService calls deviceManager.mtu(138, …). DeviceManager separately requests mtu(138, …) and chunks downloaded firmware with packets(138, data) in two places. If any one of these drifts, the MTU we negotiate no longer matches the chunk size we write, and the transfer would probably break in ways that are hard to trace. So I am introducing a single Constants.packetSize and routing every mtu and packets call through it. It should hold 138 so behaviour does not change. I prefer a shared constant over a DeviceManager field because both classes need it.

While I am here I am renaming PROBABLY_CORRECT_MESSAGE_LENGTH to messageLength, since the name reads like a leftover doubt. That buffer is still a literal { 0x8a, 0x00 }, and 0x8a is 138. It does not follow the constant, so changing packetSize later would also need this byte pair revisited. A test should pin down that the negotiated MTU and the packet chunk length both equal Constants.packetSize.